The fuel-up records screen needs a regression test for refreshing while offline. If the user pulls down to refresh with no network, the screen must not keep showing old rows that no longer have data behind them, because tapping one of those rows would read from an emptied list. When the connection returns, another pull-down should bring the records back, and tapping the newest one should open its detail. Today nothing checks either half of this, so a change to the refresh or network-check order could bring back a tap on a stale row without any test failing.

The records screen shows a PullToRefreshListView whose inner ListView carries two extra rows for the pull labels. Existing tests open Activity_AddOilRecord and wait until the adapter count, less those two, reaches 10. They then tap a row and check the detail screen. None of them refreshes while the device is offline. The refresh path probably clears the backing record list before or around its network check. If the adapter still reported the old rows after that, a tap would index into an empty list. The comment I plan to write on the assertion names this risk.

I want a test that pins down what the user sees rather than how the activity does it. The user-level check is that after an offline pull-down the adapter holds no data rows, so there is nothing stale left to tap. I could instead tap a former row position and expect no crash. That is weaker, though, because it depends on where the tap lands and which layout is current. Asserting that the count less two equals 0 states the invariant directly.

For the offline state I take the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set the active network to null through the Robolectric shadow. I restore that same saved object afterwards rather than building a new one, so the online state is exactly what the other tests run with. The pull-down is a real gesture sent through dispatchTouchEvent: a down at y 200, moves to 220 and 400, and an up at 400. I keep it in a small table so both pulls use the same events. I then wait for the toast "网络不可用，请检查网络" before asserting, so the check runs after the activity has reacted.

One edge case is that the offline pull may still be finishing when I start the second one. A gesture sent during that time could be ignored, or it could merge with the first. So after restoring the network I idle the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and only then pull again. Then I wait for the 10 data rows to return.

To show that recovery works all the way through, and not just that the list refills, I read adapter item 1, the first data row after the header label. I cast it to AddOilRecordBean and take its createtime. I click that text, start the next activity as Activity_AddOilRecordDetail, and assert that its visible text contains the same createtime. This catches a list that refills while the rows still point at stale or wrong records.

The test needs new imports: Context, ConnectivityManager, NetworkInfo, Looper, java.time.Duration and AddOilRecordBean. It sits next to the existing records test in PumpJobsTest and reuses the helpers start, click, visible, TestHost.waitFor and TestHost.waitForToast. No production code has to change for this test.